In CoachClubSwitcherPresenter, the club-loading code calls `h(...)` and `a(...)`, names that say nothing about what they do. That makes `loadItems` hard to read and maintain. It should use clear, conventional operator names and keep exactly the same behaviour.

In loadItems, the presenter fetches clubs through retrieveInteractor.retrieveClubs(). It applies `h(ClubSwitcherItemFilterFunc(coachClubIds, 2))` to the result, subscribes with subscribeOnSuccess to show the items, and then passes the subscription to `subscriptions.a(...)`. The comments around this code already describe the intent. The retrieved data goes unchanged into ClubSwitcherItemFilterFunc, which turns it into items. The subscription is kept so onPause can unsubscribe it together with any pending switch. Given that, `h` is probably a map-style transform and `a` is probably an add on a composite subscription. Why they carry these short names is unclear.

I plan to call `map` and `add` directly. Those are the standard names, so I prefer them over adding wrapper aliases. I still need to check that the single type returned by retrieveClubs exposes `map`, and that `subscriptions` has `add`, with the same meaning. Any other places that call the short names probably need the same rename. A test should confirm that `view.showItems` receives the filtered items, that the subscription is tracked so onPause can cancel it, and that logScreen still fires on every loadItems call.